The export screens call the shared message helper with bare integers to select the dialog type: 1, 2, 4 and 5. A reader cannot tell from the call which one is a warning, a question, an error or plain information without opening the helper. This makes the calls easy to get wrong and hard to review. The Nephrosys V2 result export panel, and the sibling export panels, should say the dialog type by name at every call. Every dialog must keep exactly the kind, text and return handling it has today.

In this panel every user message goes through `Funcoes.mensagem(component, text, int)`, and the last argument is a raw number. The relationship warning for unmapped exams uses 2. So do the missing-date and missing-reference-month checks and the two prontuário problems, the invalid value and the zeroed value. The delete confirmation in `excluirRequisicao` uses 4, and its result is compared with `JOptionPane.OK_OPTION`. The success message after `StringUtil.escreverArquivoTexto` uses 5. The catch branch uses 1 and passes `null` as the parent. The final "Não foi possível realizar a exportação." also uses 5.

The problem is readability, not behaviour. The meaning of each number lives only inside `Funcoes`, so anyone editing a call has to look it up. The pattern also repeats across the other export panels: SisLabo, NefrodataACD, Evtevex and probably more. I want one set of named values on `Funcoes` and each call site to use them: `MENSAGEM_ERRO`, `MENSAGEM_AVISO`, `MENSAGEM_PERGUNTA` and `MENSAGEM_INFORMACAO`. Putting them on the helper class keeps them next to the method that reads them. A separate enum would force a signature change on `mensagem` and touch every caller in the project at once. Plain int constants keep the existing overload, so callers I haven't reached yet still compile.

The mapping must be strictly one to one: 1 becomes error, 2 warning, 4 question, 5 information. I will not re-classify any message while doing this, even where the category looks debatable. A failure text shown as information is one example, and the `null` parent in the catch branch is another. Changing the dialog kind or parent is a separate decision with visible effects, and mixing it in would hide it inside a mechanical rename. For the same reason the message strings, the early returns after the date checks, and the `continue` after the prontuário messages all stay as they are.

The question dialog needs a closer look because callers use its return value. Here it is compared against `JOptionPane.OK_OPTION`. NefrodataACD compares against `YES_OPTION`, and Evtevex compares against a literal 0. Those all equal zero in Swing, and I am only replacing the argument, not the comparison, so the delete flow in each panel behaves as before. If the constants already exist in `Funcoes`, I need to confirm their values really are 1, 2, 4 and 5. If they don't exist yet, I add them with exactly those values. A mismatch there would silently change icons or turn a confirmation into a plain notice.

Beyond this file, the same substitution goes into the other export panels that call `mensagem` with literals. I should search the project for remaining numeric third arguments. Any value outside the four known ones needs its own check against the helper before I name it. Code 3 does not appear in these calls, and I won't invent a name for it without seeing what `mensagem` does with it.

A test should pin the constants to their integer values, so a later edit to `Funcoes` cannot shift meanings unnoticed. If the helper's choice of JOptionPane message type can be reached without showing a real dialog, a second check should cover that too. Each constant should map to the same option-pane type and button set the corresponding literal produced before, including a question returning zero for the affirmative button.